The suspending wait in SignalWaiter hands the map layer loader an adapter from an unrelated package whose name does not say what it does. I want it to resume when the load finishes, whether it fails or succeeds, with that contract readable right here.

Today the suspending method in SignalWaiter clears the loader's subscriptions and calls deps.mapLayerLoader.load with DelegatingAdapter(cont). The adapter's name hides how it treats the continuation, and the class depends on app.pelvevo only for it. The loader's callback type is ListLoadListener from app.core. An anonymous object of that type that resumes with Unit from both onLoadFailed and onLoadSucceeded says outright that the caller only needs to know the load is over. Whether it failed does not matter here. I prefer this to writing a new named adapter because the body is two lines and used once. The app.share.ComponentContainer import also goes. ComponentContainer probably resolves another way now, as in PendingTermsSubmitter, but I still need to check that.

The risky case is a second resume. suspendCoroutine throws if the continuation resumes twice. So if the loader calls both callbacks, or one callback twice, for one load, this fails. I need to check the loader. I should also check whether DelegatingAdapter guarded against that, so that inlining does not change behaviour. A test should pin down two things. The wait returns after a failure callback alone. It also returns after a success callback alone.